IteratorSequence in app.ui.ids does not compile. It refers to Function0, IndexedValue, IndexingIterator and a marker interface that are never imported or do not resolve, and its iterator() return type does not match the Iterable it declares. The class should build cleanly so the module that depends on it can compile.

Right now the class declares that it implements Iterable<IndexedValue<? extends T>> and MappedMarker. It holds a Function0<Iterator<T>> factory and returns a new IndexingIterator over the factory's iterator. None of Function0, IndexedValue or IndexingIterator is imported; only Intrinsics and java.util.Iterator are. MappedMarker does not resolve to anything, and the Kotlin marker for read-only collections is KMappedMarker in kotlin.jvm.internal.markers. I'll import the Kotlin types and switch the marker to KMappedMarker rather than add a local MappedMarker interface, because the class is clearly written against the Kotlin runtime.

The second error is the override. iterator() returns Iterator<IndexedValue<T>>, but Iterable<IndexedValue<? extends T>> requires Iterator<IndexedValue<? extends T>>. Java generics are invariant, so this is not a valid covariant override. I'll change the return type to match the declared wildcard. The diamond on IndexingIterator cannot infer against the new return type, since an IndexingIterator<X> is an Iterator<IndexedValue<X>> and no X matches IndexedValue<? extends T>. Callers that expect Iterator<IndexedValue<T>> probably need a look. A test should iterate a sequence and check that the indices and values come out in order.